When the company logo picked on the "datos" screen cannot be written, for example because a folder stands where the logo file goes, the save never finishes cleanly and its progress dialog can stay up. The failed save should end, restore the launcher icon, and let the screen continue.

On a failed write, the catch block logs the error and posts the error toast with runOnUiThread. It then calls resetLogo directly. The catch around closing fileOutputStream does the same. This code probably runs on the background thread of SaveImageTask, and resetLogo puts the view back to the launcher icon, so it touches views. Called from the worker thread, that call probably throws. The task then breaks before it finishes, and whatever dismisses progressDialog afterwards probably never runs.

The fix is to post resetLogo to the UI thread with runOnUiThread, in both failure spots, the same way the toast is already posted. I keep it there rather than moving the reset into the post-execute step, because that would need the failure passed along as state. The comment's promise still holds: a logo that was not stored is never shown. A test should put a directory at the logo path, run the task with a bitmap, wait for it to finish, and check that the dialog is no longer showing.